The parcel creator for Prefab is declared as a raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Anyone reading a Prefab from a parcel has to cast. The creator and CREATOR should be typed to Prefab so callers get a Prefab directly, without unchecked casts.

Today Prefab$1 implements the raw Parcelable.Creator. Its createFromParcel builds a Prefab, starting with enabled set to false so that a parcel ending before the flag leaves it off, and returns it as Object. newArray already allocates a Prefab array but declares Object[]. On Prefab, CREATOR is also declared raw. The result is that generic code such as readParcelable or createTypedArrayList sees raw types. That means unchecked warnings at call sites and casts back to Prefab. I'll parameterize the creator as Parcelable.Creator<Prefab> and narrow both return types. Covariant returns keep the interface contract intact, and the parsing body stays untouched. The CREATOR field on Prefab has to become Parcelable.Creator<Prefab> at the same time. Otherwise the generic gains nothing for callers going through the field.

Call sites that cast the result are probably elsewhere and still need a look. Their casts become redundant but stay harmless. A test should round-trip a Prefab through a Parcel via CREATOR and check the fields survive. It should also check that a parcel ending before the flag yields enabled false, and that newArray returns a Prefab[] of the requested size.